Deleting a recipe from a meal plan day hides the real error when the server refuses. The thrown NetworkErrorException carries a meaningless object description, not the server's error text. Failures should report the response body so they can be diagnosed. Position lookup should also handle a null meal plan without relying on smart casts.

In the delete-recipe handler, recipeEntry comes from mealPlan?.recipeEntryForDate, and the position is computed inside recipeEntry?.let using mealPlan.dayForDate without a safe call. It compiles only because the compiler infers mealPlan is non-null when recipeEntry is non-null, which is fragile if mealPlan is a mutable property or a getter. Adding the safe call makes the null case explicit. The existing comment already says position is null whenever the entry is missing, and that still holds.

The real bug is in deleteMealPlanRecipeFlow. On an unsuccessful deleteResponse it calls errorBody()?.toString(), which probably gives the response body object's default description, not the server's message. Switching to string() reads the body text. It consumes the stream, but this is the only read and it happens right before throwing, so that is fine. A test should fake a failed delete with a known error body and check that the exception message equals that text, with "No error body" used when the body is null.